The Robolectric UI tests are noisy to read. They spell out `org.robolectric.Shadows.shadowOf(...)` in full on each use, and some dig into the fragment manager by hand when a shared helper already exists. I want these tests tidied so they read consistently, with no change to what they check.

In this test class, the Spanish-toggle test waits for the next started activity using the fully qualified `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication())`. Other tests write it the same way. `SplashActivityTest` does so twice, and `LoginFlowTest` reaches into `getSupportFragmentManager().findFragmentById(R.id.rootContainer)` directly, even though `MemberScreens.current` is already statically imported here for that kind of lookup. The test class already relies on static imports such as `click`, `current` and the JUnit asserts, so a static import of `shadowOf` fits the style better than the inline package path.

This is purely cosmetic. The call still goes to the same Robolectric method, and the `waitUntil` condition and later assertions stay the same. I should check that no other `shadowOf` in scope would clash with the static import. The other test classes need the same treatment so the suite stays uniform. No new test is required. The existing ones should simply still pass, and that proves the refactor kept behaviour intact.